The Robolectric feature tests for the directory, buy/sell, exhibition and jobs screens each repeat the same setup and form plumbing. Every one has its own copy of sign-in-and-launch, a text/plain multipart helper, EditText casting to fill fields or read errors, and date/time picker driving. They also borrow UI helpers like row, shown, tapToolbar and pickFromGallery from JanazaTest, so one test class depends on another. Small UI changes end up edited in several places, and the Janaza test can't change without breaking the others. I want these common test actions to live in one shared place that all feature tests use.

Right now DirectoryTest's start() registers a user, calls AppTestSupport.saveLogin, then launch(null), then follow(MainActivity.class). BuySellTest and ExhibitionTest carry the same three lines. Each also defines a private part(String) that wraps a value in an okhttp RequestBody with a text/plain MediaType, for seeding data through the API. DirectoryTest also has private fill and error helpers that cast to EditText. ExhibitionTest has its own pickTime and pickDate, with pickDate built on JanazaTest.openPicker. UI navigation (row, shown, tapToolbar, pickFromGallery) is imported statically from com.beltaria.jobs.JanazaTest.

None of this is wrong in behaviour. The problem is structure: duplicated bodies and a test class being used as a utility library. AppTestSupport already exists as the shared home for things like registerUser, waitUntil, visibleTexts and idleFor, so the natural fix is to move these helpers there. A base test class would also work, but these are stateless static helpers. Tests already pull them in by static import, so adding them to AppTestSupport keeps call sites almost identical and needs no inheritance.

In DirectoryTest I'll replace start()'s body with a single startSignedIn(me, "secret1") that returns the MainActivity. I'll drop the local part, fill and error in favour of static imports of part and error, and rename fill to type. Reading a field back becomes text(main, id), which should accept any TextView so BuySellTest can also read the toolbar title with it. pickFromGallery currently takes only the activity. I'll give it an explicit picked item, built with picked("photo.png", new byte[]{1, 2, 3}), so each test states what image it supplies instead of relying on a value hidden inside JanazaTest. The EditText import and the okhttp imports go away from DirectoryTest.

Other files change too. BuySellTest and ExhibitionTest get the same treatment, and ExhibitionTest's pickDate and pickTime move into AppTestSupport. The jobs test loses its private copies and its ContentProvider, ByteArrayInputStream and picker imports, which suggests the fake gallery provider also moves. JanazaTest itself should then use the shared versions too, probably. AppTestSupport's startSignedIn must do exactly what the old three lines did, saveLogin then launch(null) then follow(MainActivity.class), so behaviour doesn't drift.

There are edge cases to preserve. error must still return null when getError() is null, because the validation test asserts assertNull(error(main, R.id.phoneNumberET)) after a valid ten-digit number. type must set the text the same way fill did, so validation sees identical input. Validation must still reject the nine-digit value with "Enter Correct Phone Number" and accept "1234567890". pickDate and pickTime should keep their idleFor(100) after confirming, so the fragment processes the selection before the next step.

For verification, the existing tests are the spec. Creating a business should still end with the "Directory Submitted To Admin for Approval" toast. Editing should show "Ali Traders" in businessNameET, then save and end with "Directory Updated Successfully". The validation sequence should give the same errors as before. If these pass unchanged apart from helper names, the move preserved behaviour.